The history screen's view holder still binds every child view with an explicit cast on each findViewById call, such as casting to TextView, ImageView or RelativeLayout. Where the platform's findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings and make a long block of twenty bindings harder to scan. I'd like the binding code cleaned up so it reads plainly. This goes with the other small readability fixes across the project. The history list must behave exactly as it does today, with every field bound to the same view.

The HistoryViewHolder constructor in HistoryFragment binds about twenty fields from itemView. These are the nine head tip text views, ivPhone, the head history RelativeLayout, the content name and date text views, the five content tip text views, ivIcon, and itemHistoryContentGoLinearLayout. Each binding is written as a cast followed by itemView.findViewById(R.id...). The casts show the declared field types: TextView for the tips, name and date, ImageView for ivPhone and ivIcon, and RelativeLayout for the two layouts. That includes the go "linear layout", which is in fact held as a RelativeLayout.

The casts are redundant because findViewById is declared generically, returning T extends View. The compiler infers T from the field being assigned. So the cast is still there, just made implicit by the compiler, and the explicit one only adds noise and an "unnecessary cast" warning. This only holds if the project compiles against an SDK or support library where findViewById is generic. I still need to check the compileSdk setting before relying on it, because on older SDKs dropping the casts would not compile.

I could also move to view binding or an annotation-based binder, since the repeated findViewById block invites that. But that means touching the layout setup, the adapter and probably the build configuration. That is far beyond a readability pass, and it would change how the holder is built. Keeping findViewById and only dropping the casts keeps the change mechanical and easy to review. It also matches the rest of this cleanup, which is mostly renames in other classes: cup becomes cpu in MainActivity and HistoryPresenter, sendSocket and receiveSocket become sendPacket and receivePacket in UDPUtils, the locals in SystemUtils.getTotalMemory get meaningful names, and the misspelled resulution in CollectionService is fixed. None of those touch this holder, so nothing else has to change alongside it.

Runtime behaviour is the same. If an id resolves to a view of the wrong type, the assignment still throws ClassCastException, exactly as the explicit cast did. A missing id still leaves the field null. Field declarations and ids are untouched, so the head fields and the content fields stay bound to the same views. I keep the existing blank line between the head group and the content group. I am not renaming itemHistoryContentGoLinearLayout even though its type does not match its name. That would spread into the adapter's bind code and belongs in a separate change.

The one edge case is type inference for something like ivIcon. It is assigned directly into an ImageView field, so inference works. If any of these calls were used inline, for example chained into a method call or passed as an argument, inference could fall back to View and need a cast again. Every call here is a plain assignment, so that does not arise. Any other holders in the project that use the same pattern probably deserve the same treatment, but I'll look at them separately rather than assume.

For verification, the main check is that the module builds and that the redundant-cast warnings for this constructor are gone. A test worth keeping would inflate the history item layout, construct the holder, and assert that each field is non-null and of the expected widget type. That pins down that the ids and types still agree, which is the only thing the casts ever protected. A quick manual pass through the history screen, scrolling both head and content rows, confirms nothing crashes at bind time.